In the category list screen, a failed load is handled badly in three ways. If the server returns a malformed body on the first load, the loading dialog goes away and the screen stays blank, with no reload option. If a pull-to-refresh response can't be parsed, the refresh spinner never stops. Tapping reload after a later page fails wipes the rows already loaded. Each failure should leave the user somewhere they can recover from, and reloading a later page should keep what is already on screen.

The reload click handler for reload_ll_gone and reload_gone calls initStockSeriesInfo with the current stockType, currentSortBy, pageNo and pageSize, but always passes isadd false. So if page 3 fails and the user retries, the list is replaced by page 3 alone. Passing pageNo > 1 as the isadd argument keeps the replace behavior for page 1 and appends for later pages. I'm not adding a separate retry path, because the click already reuses the current state. In the first-load response handler, a refused request sends handler message 2, which probably shows the reload panel, but the JSONException catch only prints the stack trace. By then the dialog is already dismissed, so the user sees nothing and has no way forward. Sending message 2 from the catch as well treats a malformed body like a refusal, which matches how the rest of that handler reports failure.

In the pull-to-refresh handler, the JSONException catch also only logs. pullToRefreshListView stays in its refreshing state, so I call onRefreshComplete there. I should check that message 2 doesn't assume the list is empty, since a later page can fail while rows are already showing. Tests should cover several things: a malformed body on page 1 shows the reload panel; a malformed refresh body stops the spinner; retrying page 1 replaces the list; retrying page 2 or later appends to the existing rows.